The login screen class is called SettingsForm2. That name says nothing about what the class does and is easy to confuse with a real settings form. Rename it so the name says "login screen", and update the controller and the tests that refer to it, with no change in behaviour.

MainController holds the login screen in a public field typed SettingsForm2 and fills it through SettingsForm2.getInstance(this). The class comment already calls it the login screen, with one shared instance. The "Settings" and "2" in the name are unclear and mislead anyone reading the controller or the tests. The fix is a plain rename to LoginScreen. I keep the singleton getInstance, the private constructor and the field name loginScreen, so only the type changes. I don't add an alias or a subclass that keeps the old name, because that would keep the confusion alive.

Everything that names the type has to move with it. That includes the class file itself, its static instance, and the controller's field and initialisation. It also includes the test helpers: Phone's start wait, login cast and app() lookup, plus LoginJobTest.fieldOf. The casts and awaitScreen calls in the job tests need the same update. The existing tests should go on passing unchanged in logic. They check that the screen is reachable after start and after logout. Other references to the old name probably exist elsewhere and still need a search.